The room screen builds its item and event callbacks as ad-hoc lambdas. One launches a RoomItemTask in the view model's scope, and another casts its argument to RoomEvent before calling handleEvent. The fox-state and wish screens are moving to shared, numbered view-model callbacks, so the room screen should dispatch the same way and behave exactly as it does today.

RoomScreen hands RoomScreenRenderer several callbacks. The select one is a functions.Function1 that casts its argument to model.RoomItem? and calls viewModel.selectItem, and it is passed four times. One lambda launches RoomItemTask in viewModelScope. Another casts to RoomEvent and calls handleEvent. The sibling screens already route through SwitchFunction with per-view-model kinds: 1 to 5 in WishDetailScreen and 11 to 15 in FoxStateScreen. I want the room screen on the same path so that the renderer receives uniform function objects. I'm reusing the same local kind helper those screens define, which builds a SwitchFunction targeting "on$kind" on RoomViewModel. Select becomes kind 10, the item task becomes kind 8, and the event handler becomes kind 9. The back lambda and the clear-selection lambda stay as they are.

This depends on RoomViewModel actually handling kinds 8, 9 and 10 with the same behaviour. Kind 10 has to accept a null item the way selectItem does. Kind 8 has to launch the task in viewModelScope, and kind 9 has to forward to handleEvent. That mapping inside SwitchFunction and RoomViewModel still needs a check. Once it holds, the RoomEvent and RoomItemTask imports become unused. A test should pin down that each kind reaches the right view-model method with its argument, including a null selection.